The player mask view still depends on the old host callback interface. The video component's host-facing API is being consolidated, and this view has to follow. The login and "open VIP" buttons on the mask must keep reaching the hosting screen: login with its pingback, and VIP purchase when no video view is attached. Otherwise the view no longer compiles against the consolidated API.

In its click handler, ViewerVideoMaskView checks whether getContext() is a VideoHostCallback. The login buttons (loginButton, tweLoginButton) then call toLogin() and send the login pingback. The VIP buttons (openVipButton, tweOpenVipButton) prefer baseVideoView.toBuyFunVip() and fall back to the host's toBuyFunVip() only when baseVideoView is null. The host interface is being renamed to IVideoPlayerHost in the same iface package. Alongside that, VideoComponentConfig is folded into VideoComponent, as NetworkHelper's playerFlag references show. This view therefore needs its import, instanceof checks and casts moved to the new type.

I keep the logic exactly as it is: the same ordering, the same null preference for baseVideoView, and the pingback sent only inside the instanceof branch. Only the type name changes. The assumption I rely on is that IVideoPlayerHost still declares toLogin() and toBuyFunVip() with the same signatures. I also need to check that every host activity now implements it. If one does not, the instanceof check fails quietly and the buttons do nothing. A test should host the mask in an IVideoPlayerHost context and verify that the login click calls toLogin() and sends the pingback, and that the VIP click reaches the host only when baseVideoView is null.